The onboarding question fragments, including the seek single-choice screen, get their host activity and context through calls named u() and s(), whose meaning is unclear. They should use the standard Fragment accessors instead, so the list setup reads plainly and is easy to maintain.

In SeekSingleChoiceFragment, animateProgress marks the RecyclerView as fixed size. It builds a LinearLayoutManager from u().getApplicationContext() and creates a SingleChoiceAdapter from s(), the question's answer list and answerListener. From how they are used, u() is probably the host activity and s() the fragment's context. I will call getActivity() and getContext() directly instead. Keeping u() and s() as wrappers would leave the confusion in place. The layout manager still gets the application context and the adapter still gets the fragment context, so behaviour should not change.

The same pattern appears in the sibling fragments: SeekMultiChoiceFragment, SingleChoiceQuestionFragment, MultiChoiceQuestionFragment, SubscribeFragment, WowFragment and InterestsFragment. They need the same treatment. That includes the view-creation override named a, which becomes onCreateView, and the EventBus a().d(...) calls, which become getDefault().post(...). I should still check that no other code relies on u() or s(). getActivity() can return null after detach. animateProgress probably runs during view creation, while the fragment is attached, but I should confirm that.

A test should show that the list gets a layout manager and an adapter holding the question's answers, and that tapping an answer still reaches answerListener.